The loading spinners on the start screen, on the home screen's waiting overlay and over the profile avatar while a picture loads should sit at the centre of their containers. No test pins this, so a layout change could move them off-centre and nobody would notice.

In the start-app test, I spin the main looper until the activity has done its work. Then I assert three things: the start service was launched, HomeActivity comes next, and the active session matches. Nothing says where the start screen's spinner sits. Right after that idling, the layout should have been measured. There I look up R.id.progressBar and compare the midpoint of its left and right edges with half the width of R.id.mainRoot. That needs imports for View and R. The positions are ints and may round on odd widths, so I compare as floats with a tolerance of 1.

The comparison only holds if progressBar's left and right are measured in mainRoot's coordinates, that is, it is a direct child or its parent starts at mainRoot's origin. I still need to check that in the layout. A zero-width root would also make the check pass without meaning anything, so the layout pass has to have run. Here I check only the horizontal axis. The home waiting-overlay test checks both axes, and the avatar test checks both as well.